Two behaviours lack tests. First, when another app is in front and our process is only running its service, tapping the floating speed window should bring up the app's SpeedTestActivity. Today nothing checks that a plain tap opens the app. Second, on the translation suggestion screen, a row whose original is not one of the app's texts must not be sent, and what the user typed must stay on screen. A silent send or a wiped form there would lose the translator's work. Both should be pinned down so they cannot quietly break.

The floating window test in OldSettings2Test already finds the FloatWindowSmallView, waits up to 4000 ms for netSpeedTextView to match SPEED, and then checks notification 1. The translation part opens the suggestion screen, checks that "pt-BR translator" is shown, fills original with "Settings" and suggestion with "Configurações", and submits. Neither part touches the window, and neither tries a bad row, so the two behaviours I care about are unguarded.

For the window, the hard part is making the app believe another app is in front. I expect the tap handler decides this from the running process list rather than from activity state, though I still need to confirm that in the handler. So I add one RunningAppProcessInfo for our package and Process.myPid() with importance IMPORTANCE_SERVICE, and hand it to the shadow ActivityManager through setProcesses. That is lighter than starting and backgrounding a real activity, and it matches the wording: the process only runs its service. The tap itself is an ACTION_DOWN and an ACTION_UP at the same point (10, 10), with event times 0 and 50. Because the pointer does not move, the handler should not read it as a drag of the window. I then take the next started activity from the application shadow and check that its component class is SpeedTestActivity. I place this after the speed text appears and before the notification check, so the view is already showing live numbers.

For the translation screen, I put the bad row before the existing good one on the same root. I set original to "Not a known text" and suggestion to "Texto", then click submit. Submitting may or may not raise an AlertDialog, depending on how validation reports the problem. So I only press the positive button when the latest dialog is an AlertDialog and is showing, which keeps the test valid either way. After that, original must still read "Not a known text". The row that follows, "Settings" with "Configurações", then shows that the screen still works after a rejected try.

The new code needs imports for ActivityManager, Process, MotionEvent and Collections. The existing shadowOf and RuntimeEnvironment calls are reused.

What the tests should pin down: one tap with the process at service importance starts SpeedTestActivity, and an unknown original leaves the typed text in place. I leave out stronger claims, such as that no network call is made, because I do not know yet how sending is wired, and I would have to check the backend stub before asserting that.